The checkers code has readability problems. The gadget view paints its counters and status text with a raw hex colour literal. Elsewhere there are cryptic one-letter names like `l`, `n` and `of`. I want these to read clearly without changing anything on screen or in the game logic, so the code is easier to maintain.

In the gadget view's onDraw, each side's men and kings count, and the optional status text, is drawn after `paint.setColor(0xFF000000)`. That value is opaque black, so I can swap it for android.graphics.Color.BLACK and the output stays pixel-identical. The pieces themselves are still drawn by BoardView.drawPiece with `sides[i].color`, and I leave that alone. One thing needs a look before I add the import. The game code has its own Color type with WHITE and opposite(). If this file already names that type by its simple name, importing android.graphics.Color would clash, and I would have to fully qualify one of them instead.

The same cleanup spans the game classes too. In CheckersGame, the `start` parameter `n` becomes `moveNumber`, the helper `of` becomes `playerOf`, and the local `l` becomes `last`. In SearchPlayer, `l` becomes `legalMove`. All of these are pure renames, so every call site of `of` has to be updated together. Behaviour should not change. Existing tests for move flow, multi-jumps and draws should still pass, and the gadget should render the same.